The adapter code is full of casts that do nothing. PinnedContactMemberAdapter extends ArrayListAdapter<ContactItem>, yet every call to getItem(position) is cast to ContactItem. The results of findViewById are also cast to View. The same pattern repeats in the other pinned adapters, the contact and member fragments, and the map and order fragments. These casts hide what the types are, add noise to every row-binding method, and draw IDE "redundant cast" warnings. The code should read cleanly with those casts gone, and its behaviour should stay exactly as it is.

In PinnedContactMemberAdapter, getItemViewType, getSectionForPosition (the method that clamps position to getCount() - 1) and getView all cast getItem(position) to ContactItem before reading type, sectionIndex, city or title. The adapter is declared over ContactItem, so getItem probably already returns that type, and the casts are redundant. I still need to confirm ArrayListAdapter's signature to be sure. The same reasoning covers the (View) casts on findViewById for the divider and extra views: both fields are plain View, so no cast is needed. The CheckBox cast stays, because that one narrows the type.

The simplest fix is to drop the casts and let the generic type carry through. A local helper that does the cast would be the other option, but it only moves the noise somewhere else, so I prefer to just remove them. Once the casts go, I have to sweep every ArrayListAdapter or header-adapter subclass I know of so the codebase stays consistent: PinnedContactAdapter, PinnedCityAdapter, the fragments built on ContactHeadersAdapter, MapSearchFragment, OrderSuccessFragment, and the redundant ArrayList cast in InviteMemberFragment.onNext. Any adapter whose getItem still returns Object would stop compiling without its cast, and the compiler will flag those cases.

No runtime behaviour changes, because a cast to the type a method already returns does nothing at runtime. The compile itself is the main check. A light test is still worth having: bind a few ContactItem rows of each type and assert that the title and sectionIndex come back unchanged, including at position getCount(), which gets clamped to the last index.